In GraphUtil, two helpers carry needless temporary variables. getImageFromPath declares an image as null and assigns it on the next line, and the file dialog helper stores the dialog's result only to return it. This is part of a wider readability cleanup across the graph code. The behaviour must stay exactly the same.

getImageFromPath initialises a local Image to null and then immediately overwrites it with the imageRegistry lookup for the path. The null start is dead, so I can declare the variable straight from the lookup. The image == null check that follows still needs the variable, so it stays a named local rather than being inlined. The dialog helper sets the filter path and extensions, then assigns dialog.open() to fileName just to return it. Returning dialog.open() directly still returns null when the user cancels, as the existing comment says, so I keep that comment above the return.

This matches the sibling cleanups of renaming vague names and dropping throwaway locals. Nothing else has to change, since neither signature moves. A test would only confirm that a cached path still returns the registry's image and that a cancelled dialog still yields null.